The drawer list adapter uses local names that break the project's Java naming style. The field holding the list is `Item`, capitalised and singular, and the locals `LI`, `DIC` and `BoldFace` look like type names or constants. They hide what each variable holds, and a reader may mistake `Item` for a class. The adapter should use clear, lower-camel-case names that say what each variable holds. How the drawer rows render must not change. This matches a naming cleanup being done across other adapters and fragments in the app.

Today the adapter keeps the backing list in a field called `Item` and sets it in the constructor. In `getView` it inflates `R.layout.drawer_list_item` through a local `LI` and reads the row's data into `DIC`. It then sets the text and icon from `DIC.ItemText` and `DIC.ItemImage`. When `NavigationDrawerFragment.mSelectedItem` equals the position, it loads the bold font into `BoldFace` and applies a tinted background. None of this is wrong at runtime. The problem is only readability: these names look like types or acronyms, so the meaning of each variable is hidden.

I am renaming them to `items`, `inflater`, `drawerItem` and `boldFace`. The other changed files use the same lowerCamel descriptive style, such as `boldTypeface` and `regularTypeface`. I am not touching `ItemText` and `ItemImage`. They are fields on `DrawerItemClass`, so renaming them would ripple into that class and everyone who builds drawer items, which goes beyond a local cleanup. For the same reason `mContext`, which already follows the member-prefix convention, and the static `mSelectedItem` stay as they are. Every use of each renamed identifier has to be updated together, or the code will not compile. All the uses are inside this class, because `items` is private.

There is no behaviour change. The regular-face reset for recycled rows, the bold face and the `Color.argb(50, 0, 0, 0)` tint for the selected row, and the icon assignment all keep their logic. There is no meaningful test to add beyond a successful build. A quick manual check that the drawer still shows the right text, icons and bold selected row would confirm that nothing was mis-renamed.